The sign-up phone field reformats digits into a "(XXX) XXX XX XX" shape as the user types, but no test covers it, so a regression could ship unnoticed. I want a test that pins how typed and mid-text inserted digits end up formatted.

The sign-in form validation tests build fields on a themed context and check `validateInput` and `isPasswordValidate`, but nothing exercises `PhoneTextFormatter`, the text watcher attached to the phone input. Because it works through editable change callbacks, and probably re-edits the text from inside them, testing a pure string function would miss the real behaviour. So I attach it to a real `TextInputEditText` in this class and drive it the way a keyboard would.

The test should cover two cases. First, appending "5321234567" one character at a time has to produce "(532) 123 45 67", so the parentheses, spaces and grouping all land correctly. Second, starting from "(532) 12" and inserting "9" at index 2, right after the first digit inside the parenthesis, has to reflow the digits into "(593) 212". That checks the formatter works on the digit sequence rather than just appending at the end, and that the watcher's own edits do not corrupt the text. No production code needs to change.